Sponsored challenge snippets should end their title with a small "Sponsored" chip, drawn by the shared snippet code. Today the holder relies on an outside helper for this label. The goal is for the chip to render consistently while the plain title stays unchanged for challenges with no sponsor.

Today, ChallengeSnippetHolder binds the title and then, only when sponsoredBy is non-empty, calls setTextAdvanced from the nf package with the context, titleView and the R.string.sponsored text. I want this to go through SnippetViewHolder.ellipsizeText instead, so the label is drawn by code that lives with the snippet holders. For that, ellipsizeText's parameters change from line counts to a label plus background and text colours. It still clears the ellipsize setting first, then hands off to TextViewUtils.fitText. fitText appends a space and a scaled rounded chip after whatever text the view already holds, with no border because -1 is passed, at 0.75 scale. The nf import then goes away. setEllipsizedTitle takes the same new parameters, so its existing callers need a look.

Because fitText concatenates onto textView.text, the call must come after the title is assigned, as the comment already says. A null or empty sponsoredBy must leave the plain title. One thing to check is whether a recycled holder always reassigns the title before this runs. If it doesn't, rebinding would stack chips. Also, long sponsored titles are no longer ellipsized here. A test should check three things: a sponsored title ends with the sponsored string carrying a replacement span, an unsponsored title is untouched, and binding twice leaves a single chip.